Building a categories navigation event from a CategoryNew is awkward from outside CategoriesNavEvents. The helper is an extension declared inside the class's nested scope, so callers need that scope as a receiver. It should be a plain call taking the category and referer, with the same events as today.

Today navEventFromCategoryType is an extension on CategoryNew declared inside a nested scope of CategoriesNavEvents. A Kotlin caller needs both the category and that scope as receivers, for example by wrapping the call in with(...). From Java the call is probably clumsy too. I will turn the category into the first parameter. I will wrap the body in with(category) so id, sefName and type still resolve to the category's members. That way the when on type stays untouched: a CUSTOM_LINK category always gives an event from fromCustomLinkNavId, cards with a null or empty navRef give null, and other types give null.

Every call written as category.navEventFromCategoryType(referer) has to move to the two-argument form. I still need to search the project for those calls. One edge case: inside with(category), a CategoryNew member with the same name as a CategoriesNavEvents helper still wins, so I will check that nothing is shadowed. Tests should cover three cases: a custom link carries the category's id and sefName, a card with an empty or null navRef returns null, and an unrelated type returns null.